Events recorded for the SDK's initialization are stored on the device, but nothing sends them when the SDK starts. The class that should post them to /dashboard/initializesdk is still written against an older request API, with different base class, helper and record accessor names, so it cannot be used from the startup path. After `init(application, appId, key)`, the stored sync events should go out once, in one batch, with the usual app and device fields. They should be cleared when the server answers and kept for the next start when it does not. Until then the backend never receives these events.

Today `InitializeSdkRequest` extends `BaseRequest`. It fills its body through `buildRequest` and `putParam`, and opens its call in `createTask` with a `JsonPostCall` on `getSession().getClient()`. Its helpers are `SdkUtils` and `FilterManager`, and it reads the record through `getAppId`, `getAppVersionInfo` and `getDeviceId`. The startup work I am wiring in expects something else. `StartupJob` builds the request with an `EventCallback` whose `handle` receives an `HttpResponse`, then calls `run()` on it and, on a null answer, `saveEvents()`. `EvdezoCore.init` is about to start an `InitTask` that schedules this job. The class therefore has to live on the `HttpResponse` base, or the pieces won't connect.

I could put a thin adapter between the old base and the new one. But the callback type makes the request itself an `HttpResponse`, so an adapter would just be a second class doing the same job. I'd rather port the class directly. `buildRequest` becomes `buildBody`, `putParam` becomes `addParam`, and `createTask` returning `HttpCall` becomes `createConnection` returning `OpenableConnection`, with a `JsonPostConnection` as the concrete call. `SdkUtils` maps to `StringUtils`, and `getValue` now takes an explicit default, which I pass as null for `evdezo_patch_list_version`. `FilterManager` maps to `AttributeManager`. The record fields map to `getId`, `getData()` (for `versionName` and `versionCode`) and `getTag`. I still need to confirm that these really carry the app id, version info and device id.

For the URL I won't keep `SdkUtils.buildUrl`. I'll build it as `UrlProvider.getBaseUrl(context)` plus "/dashboard/initializesdk", so the base address comes from one place. A test can then point it at a local server through the `evdezo.server.url` system property. I still need to check that `getBaseUrl` reads that property. The first argument to `JsonPostConnection` becomes `getTraceRecord().getUrl()` in place of the session client, and I should look at what that value is before relying on it.

The behaviour must stay the same. `request` is still built once, in a field initializer, so it reflects the events stored when the instance is created. When there are none, `buildBody` returns null, `createConnection` returns null and no HTTP call happens. Filters are still added before the event check, so they stay in the params even on that null path. `putFilterUpdated` still re-reads `is_in_testgroup` just before sending, because the body is older than the call. `buildParams` still stamps `time` on each call, and `tz_offset` is still the raw offset without daylight saving. `patch_list_version` may now be null, and I need to check how `addParam` treats a null value.

Outside this class, `InitTask` moves from `submit` to `execute` on the executor. `EventStore` gives the stored events as one JSON array in shared preferences, returns null when empty and clears on a null save. `EvdezoCore.init` starts the task after the configs sync is dispatched. `saveEvents()` on the request, which `StartupJob` calls, has to exist on this class or its base, and I still need to look at that.

The test should run under Robolectric against a local HTTP server. It stores one `SyncEvent` with time 1234, then calls `EvdezoCore.getInstance().init` with "app1". It should assert that the body reaching /dashboard/initializesdk has `app_id` "app1" and that `batch[0].event_time` is 1234. After the 200 reply, it should wait until `EventStore.loadEvents` returns null. The core singleton must be reset around each test so that init actually runs.